The four-argument constructor of tdxTextViewUrlSpan names its boolean underline parameter with an "n" prefix, which elsewhere signals an integer (as in nColor). This misleads readers about the type. The parameter name should use the boolean prefix, with behavior unchanged.

The four-argument constructor takes the link text, a click listener, an int colour and a boolean that decides whether the span is underlined. The colour is called nColor, and the boolean is called nUnderlineFlag. The field it is stored in is mUnderlineFlag. The "n" prefix reads as numeric, so someone skimming the signature could think the last argument is another int, like the colour. Renaming it bUnderlineFlag matches the prefix convention the name style implies and sets it apart from nColor.

This is a local rename only. The parameter is used in just the signature and the single assignment to mUnderlineFlag, so both must change together. Java callers pass arguments by position, so no call site is affected. The field name, the colour handling (0 keeps the default blue) and the underline behaviour stay as they are. No new test is needed beyond checking that the class still compiles. If one exists, a check that passing false stores false in mUnderlineFlag still holds.